The topic detail screen's header does not show the topic's picture, its title, or how many people and posts it has. Today the header's binding holds the topic but binds nothing from it, so users open a topic and see only the info text and the posts. The header should show the picture, the title in its "#…" form, and the counts in their "…人参加" and "…条动态" forms. That lets people recognise a topic at a glance and see how active it is. The topics test should check that this header content appears.

The fragment_topic_detail binding sets up the root and the views with ids. Its comment says it holds its variables for the screen and binds no expressions, and its executeBindings only clears the dirty flags. So the header's picture and text views never get topic data. I plan to tag four header views (the picture, title, people and posts) and give them slots 9 to 12, which raises the mapBindings count from 9 to 13. When the topic variable is dirty and not null, executeBindings should read the pic and format the title and the two counts through the string resources topicNameText, topicUserNumText and the posts string. A null topic has to leave the views alone rather than crash.

The picture goes through ImageBindingAdapter, and that has a side effect for the test. The image loader probably attaches its own headless fragment to the activity. The current test takes getFragments().get(0) once the list is non-empty and casts it to TopicPostsFragment, which can now grab the loader's fragment instead. I'll wait until any fragment is a TopicPostsFragment and then pick that one by type, not by position. That keeps the test independent of the order in which fragments are added.

The test should pin down the visible result inside the appBar view: "#Spring run", "5人参加" and "9条动态". These are the stub topic's title and counts after formatting. The existing assertions on the requests and the info text stay as they are. I'll also update the class doc to say the topic page shows the title and the people and posts counts.